The contact invite page's filter and divider code carries conversions that add nothing: the search text is turned back into a string it already is, and a pixel value is cast again. Please drop this clutter, matching the other list screens, without changing behaviour.

The contact filter loops over `allContacts` and keeps a contact when the search text occurs in its user name, prefixes its pinyin, or occurs in its nickname. Every check calls `str.toString()`. Since `String.indexOf` and `startsWith` accept the value directly, `str` is evidently already a `String`, so those calls are redundant. Passing `str` itself gives the same matches. Also, `name` and `phone` are still dereferenced without null checks, exactly as before.

In `setupDivider`, the result of `DensityUtils.dpToPx(0.6F)` is cast to int before it reaches `setDividerHeight`. For the call to compile without that cast, `dpToPx` must return an int. The other list screens' `setupDivider` methods are being cleaned up the same way, and a comment elsewhere now says the value is rounded rather than truncated. I leave the 0.6 dp value as it is. A test should pin the filter results for name, pinyin-prefix and nickname matches.